Several identifiers in the app are misspelled. Examples are the shared avatar file field `ImageUtil.cropedImage`, the web cache directory constant `APP_CACAHE_DIRNAME`, and the helper `getComentSize`. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, and app behaviour and stored file locations should stay the same.

The avatar flow depends on one static `File` in `ImageUtil`. `ImageSelector.cropImage` passes it as the crop's `EXTRA_OUTPUT`. `handleActivityResult` reports its absolute path when `REQUEST_CODE_PHOTO_REQUEST_CUT` comes back. `BindUserInfoActivity` displays the image from it and uploads it. The login test also writes a seed image into it. I'm renaming the field to `croppedImage`, so every one of those code uses has to change at the same time or the build breaks, and the class Javadoc in `ImageSelector` should change with them. I'll grep the rest of the project for any remaining `cropedImage` references.

The file name on disk, "croped_image.jpg", stays exactly as it is. Changing it would move where the crop writes its output and would orphan any file already in the cache. The same reasoning applies to `APP_CACHE_DIRNAME`: only the constant's name changes, and its "/webcache" value stays the same. Renaming the private `getCommentSize` only touches its call in `onResume`. The existing login test already covers the avatar upload from the seeded file, though not the crop in `ImageSelector`, so once it uses the new name it should pass unchanged.